The protocol message classes, such as NoticeChangeReq, refer to Wire's nested Datatype and Label enums through `$` names like `Message$Datatype`. These don't resolve as Java source, so the files fail to compile. They should use ordinary nested-type references and build cleanly, with the field metadata unchanged.

NoticeChangeReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `type` field's `@ProtoField` annotation uses `Message$Datatype.UINT32` and `Message$Label.REQUIRED`. A `$` name is how a nested class looks in the compiled class file. In source, javac expects the dotted form, `Message.Datatype`, so these references probably don't resolve and the file fails to build. I'll import `com.squareup.wire.Message.Datatype` and `Message.Label` and write `Message.Datatype.UINT32` and `Message.Label.REQUIRED` in the annotation. I'm keeping the qualified style rather than dropping to bare `Datatype` so that every annotation keeps reading the same way.

The same pattern appears across many message classes, including HelloReq, KickBySelfRsp, GiftInfoReq and MutiPushByFlowRsp. I'll apply the identical fix everywhere, including REPEATED and unlabeled fields, and then search the project for any leftover `Message$`. Tag 1, UINT32 and REQUIRED stay exactly as they are. A build plus a round-trip encode/decode of NoticeChangeReq should show that the wire format is unchanged.